The binary heap used by the pathfinder uses generic collection names: insert, poll, clear, updatePriority and isEmpty. It also orders points by a PathPoint field called heuristic, which probably holds the full cost estimate the search ranks by, not just the heuristic part. Anyone reading the search code has to translate between the two vocabularies, and the field name suggests the wrong value. The heap's public operations and the priority field should be renamed into the path-search vocabulary, and every caller updated, with no change to how points are ordered or returned.

Today ItemHeap keeps PathPoint entries in a backing array that starts at 1024 slots. The heap is ordered by each point's heuristic float. siftUp and siftDown read that field to compare a point with its parent or children. updatePriority writes a new value into it, then sifts up when the value drops (in the branch where PathNavigator.getKey() is null). poll takes the root and refills slot zero from the last element. clear just resets size. The code works as a priority queue. What bothers me is the naming. The value the heap sorts on is almost certainly the combined cost the search ranks nodes by, so calling it heuristic misleads anyone who also reads the code that computes the separate cost parts. The method names say nothing about paths.

I want to rename outright rather than add aliases or keep both names. Aliases would leave two ways to do the same thing, and a field can't be aliased in Java anyway. The field becomes totalCost. insert, clear, poll, updatePriority and isEmpty become addPoint, clearPath, dequeue, changeDistance and isPathEmpty. These are pure renames. I won't touch the comparison expressions, the shift arithmetic for child and parent indices, the right-child infinity fallback, or the mode-dependent branches. isEmpty's body under a non-null mode looks unclear to me, but reworking it is outside this rename, so that body stays exactly as it is.

The wider work is outside this class. PathPoint has to rename its heuristic field to totalCost. Every place that reads or assigns it needs updating, and that probably includes the search loop in PathNavigator or a sibling pathfinder that computes the cost before queueing. Every caller of the five heap methods must switch to the new names. I also still need to check for reflection, serialization or string-based lookups of the old field name, because the compiler won't catch those. The heapIndex field and the ERROR_MESSAGE guard stay as they are.

Since behaviour should not change, tests should pin down ordering rather than names. Adding points with assorted totalCost values and dequeuing them should return them in ascending cost order. changeDistance to a lower value should move a point ahead of others, and to a higher value should push it back. clearPath should leave the heap empty. Adding a point whose heapIndex is already non-negative should still throw with the existing message when no mode key is set. I'd run these against the old names first to record the baseline, then against the new names.